The constant holding the citation table's column names is called DEFAULT_LANG, which reads like a language code rather than a list of columns. It should be renamed to something that says what it is, so readers of CitationConsolidator and the Language interface aren't misled.

In the Language interface, DEFAULT_LANG is a String array of column names, running from "code", "source", "volume", "page" through "subsection". Its doc comment already says these are the columns of the citation tables. CitationConsolidator passes it to its super constructor and to the inner CsvTable field `table`. Sitting next to LANGUAGE_PREFIXES and the lang/langIndex handling, the name suggests a default language, which invites misuse. I'm renaming it CITATION_COLUMNS in the interface and updating both uses here. I'm not moving it into CsvTable or CitationConsolidator, because classes implementing Language pick it up through the interface, and moving it would change more than the name.

The array's contents and order stay exactly as they are, so table layout and parsing don't change. Other references to DEFAULT_LANG elsewhere in the project still need a search, since anything left over will fail to compile. A test should confirm that a new CitationConsolidator still produces the same column headers in the same order.